Our Robolectric test base can launch activities and follow intents, but it gives tests no way to reach a fragment hosted inside an activity. An end-to-end test from the launcher through Splash and Login to the main screen's renter house list needs this. Without it, such flows can't be verified.

Right now AppTestBase gives helpers like start, next (which waits for the next started activity and checks its class), and click by view id. All of these work on activities. A start-to-home test ends on MainActivity, but the house list's RecyclerView lives in RenterHomeFragment. So the test needs a typed handle on that fragment to call getView() and find R.id.recycler. I'll add a small generic helper that walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the first instance of the requested class, cast to that type.

I'll match with isInstance rather than by tag or id. Tags and container ids depend on how MainActivity adds its fragments, and I'd rather not tie the test to those details. If no fragment matches, the helper should throw an AssertionError naming the class. That way the test fails clearly instead of with a null pointer. This only checks the top-level fragments, so nested child fragments won't be found; that is probably fine for now. The new start test should reach the list, wait until the adapter has data, and assert that the first house has a non-empty title.